The Android side of the FFmpeg plugin refers to the ffmpeg-kit session types and the FFmpegKitConfig calls by short, meaningless names such as h_2, k_2, s_2, r, s and D. Nobody can tell which session type backs which Flutter method, or what each task actually runs. The plugin and its task classes should use the library's real, descriptive names, so the dispatch code reads correctly and is easier to maintain.

Right now FFmpegPlugin.onMethodCall maps "ffmpegSessionExecute" to a SessionRunTask around an h_2, "ffprobeSessionExecute" to a SessionCloseTask around a k_2, and "mediaInformationSessionExecute" to a SessionCommandTask around an s_2, with waitTimeout falling back to DEFAULT_WAIT_TIMEOUT. The tasks then call FFmpegKitConfig.r, .s and .D. The names say nothing, and the field in SessionCommandTask is just called value even though it holds the wait timeout. I am switching to FFmpegSession, FFprobeSession and MediaInformationSession here, and in the tasks to ffmpegExecute, ffprobeExecute and getMediaInformationExecute. I am renaming value to waitTimeout and rewriting the task Javadoc to match. That is less churn than renaming the task classes. Behaviour stays the same: same switch arms, same null default, same timeout fallback, and each task still sends a null result after its call returns.

This is a pure rename, so the plugin, the three tasks and any other users of the old short names have to change together. Other references to h_2, k_2 or s_2 probably exist elsewhere and still need a look. I also need to confirm that these names really exist in the ffmpeg-kit version the build depends on. A test should check that each method string builds the matching task with the right session type, and that the timeout defaults when waitTimeout is absent.